Code across the floating-window and call modules reaches the application context through `BaseApplication.Companion.getContext()`. That call form no longer matches how `BaseApplication` exposes its context to Kotlin, so these callers need to move to the current accessor. Touch handling, status-bar measurement and edge snapping for the floating window must keep working exactly as before.

`FloatTouchListener` uses the application context in three places. The init block reads `scaledTouchSlop` from `ViewConfiguration`. The status-bar height comes from reflection on `com.android.internal.R$dimen`, resolved through the context's resources. On release, the `WindowManager` is fetched to learn the screen width, and the view snaps to x = 0 when `point.x < width / 2`, otherwise to `width - v.width`. All three go through `BaseApplication.Companion.getContext()`, which is probably no longer how `BaseApplication` presents its context. I want a plain static-style call, `BaseApplication.getAppContext()`, and I'm not adding a local wrapper or caching the context here.

The swap is mechanical, and the logic around each call stays the same. The same replacement is needed in `FloatWindowManager`, `AgoreCallManager` and `CallTimerTask`, and a project-wide search should catch any remaining `Companion.getContext()` callers. I still need to check that `getAppContext()` returns the application context and not an activity, because the touch slop and window service are read from it. For a test, I'd pin down the snap boundary: a release left of the midpoint lands at 0, and one at or past the midpoint lands at the right edge minus the view width.